If a backup or recovery session is interrupted and a new one starts, whatever file the old session was using gets deleted. For an unfinished backup that is the right cleanup, but for a recovery it is the user's saved backup file, so it is lost. The saved backup must survive and only the temporary backup file should be discarded. Separately, a failed write or read should not leave file handles open, and ending a backup that never started should not crash.

When a new session begins, the code checks whether `_file` is still set from an earlier session and, if so, deletes it before clearing it. That assumes `_file` is always a scratch file. During a backup it is the temporary file under `_rootDir` named by `NEME_TEMP_FILE`. During a recovery, though, it probably points at a stored backup, so an abandoned recovery followed by any new session destroys data the user meant to keep.

I could add a flag that records which kind of session is running, but the temp file's location is already known. So I will delete `_file` only when it equals the file built from `_rootDir.getAbsolutePath()` plus `NEME_TEMP_FILE`. `File.equals` compares pathnames, not file contents, so I still need to check that the backup path is built the same way. If it isn't, the temp file would be left behind instead of deleted. `_file` is set to null in both cases.

While I'm here, I'll fix some fragile I/O. In `writeBinary`, if `write` throws, the `FileOutputStream` is never closed. The same happens in `getData` if `skip` or `read` throws. Try-with-resources fixes both. The file appender in `FineUtil` has the same pattern and gets the same fix. `endBackUp(true)` calls `_file.length()` without checking, so a call with no active session throws a NullPointerException. I'll guard that branch with `_file != null`.

Tests should pin down the following:
- After an unfinished recovery, starting a new session leaves the backup file on disk.
- After an unfinished backup, the temp file is removed.
- `endBackUp(true)` with no session does not throw.